The cart screen misbehaves in several ways. Order confirmation can be announced even when nothing asked for it, simply because the response was parsed. Freshly loaded cart modifications get wiped right after they arrive. The cart crashes when it has no entries list, or when it is hosted by any screen other than the home activity. When the available-credit response is malformed, the error is silently swallowed and listeners receive a null amount as if it were real. The cart should behave correctly in each of these cases, and a failed credit lookup should be logged and visibly reported to the user.

The order response parser does more than parse. Its parserResponse builds a CartOrder and also calls notifyOutboxHandlers with MSG_SYDAVIK_ORDER_CONFIRMED, so any use of that parser fires a confirmation. Where the loader result is handled, that message is probably posted again, which would make it fire twice. A parser should only return the object, so I am dropping the notification there. I still need to check that every path that should confirm an order posts the message itself.

In the carts branch, the code sets cartModifications to carts.getCartModifications(), sets mCart, and then, if cartModifications is not null, clears it and assigns it again. The list being cleared is the one that just arrived, so the new modifications end up empty. The intent was to clear the old list before replacing it, so I am moving the clear to before the assignment. When the incoming carts list is empty, the earlier mCart and cartModifications stay as they are, which matches the existing comment.

Two crashes happen after a cart loads. MenuUtil.setCartEmpty calls mCart.getEntries().isEmpty() with no null check, and the code casts mActivity to HomeActivity unconditionally. I am treating a null entries list as an empty cart, and I am calling updateCartWishCount only when mActivity is a HomeActivity. The cart count is still saved through AJIOApplication.setCartCount either way.

For METHOD_CREDIT_AVAILABLE, the catch block calls Log.getStackTraceString and ignores what it returns, so nothing is logged. It then sends GET_AVAILABLE_CREDIT with a null amount, which listeners cannot tell apart from a real answer. I want a malformed body, meaning text that is not JSON or that lacks "availableAmount", to count as a failure. I will log it with Log.e, show a notification through BaseActivity.showNotification, and break out without sending the message. That cast assumes mActivity is always a BaseActivity, which still needs checking, and the credit_availability_failed string resource has to exist.

Tests should check four things. A valid credit response sends the amount, and a malformed one shows the notice and sends nothing. A carts response keeps its modifications rather than leaving them empty. A cart with null entries, or hosted by a non-home activity, loads without an exception. Parsing an order no longer posts a confirmation on its own.